In `FileUtils.getCacheDirectory`, a local `appCacheDir` is declared as null and assigned once just before it is returned. That adds noise for no gain. The same throwaway-variable pattern shows up in the file-suffix helper in `FileShareUtil`. I want both methods tidied with no change to what they return.

`getCacheDirectory` calls `getInternalCacheDirectory(context, dir)`, runs a block I'm leaving alone, and logs the path plus `File.separator`. It then stores that same string in `appCacheDir` and returns it. The variable starts as null, is never read before its single assignment, and only carries the value to the return. Returning `appCacheFile.getPath() + File.separator` directly is equivalent. I'm leaving the log line as it is, so it builds the string separately. Hoisting the string into a local to share with the log would only swap one temporary for another.

The suffix helper in `FileShareUtil` has the same shape with `suffix`, so I'll inline `parts[Math.max(1, parts.length - 1)]` there too. Its indexing stays exactly as it is. No callers need changes. A test should confirm that the returned cache path still ends with the separator and that suffixes come out the same as before.